The test-side clients duplicate the same backend plumbing. StaffClient carries its own copy of the form-post, session-cookie and JSON-reading code that UserClient already has, and the two can drift apart. The staff client should reuse the user client's session handling. It should still see the whole reply and keep its own failure behaviour, which is an AssertionError naming the action and the reply.

UserClient.call builds the form body, posts it, keeps the first part of Set-Cookie as the session cookie and parses the answer. On a nonzero status it throws IllegalStateException with the server's error_code and error_info; otherwise it returns data.BIZDATA. StaffClient repeats all of that HTTP and cookie work by hand. It differs only at the end: it asserts status is 0, throwing AssertionError with the action and the full reply, and returns the whole data object, not BIZDATA. So StaffClient cannot simply call UserClient.call, because it would lose data outside BIZDATA and get the wrong exception type.

I'll split UserClient.call into two layers. The lower one, post, does the request, updates the cookie and returns the parsed envelope untouched. call keeps interpreting status and extracting BIZDATA on top of post. The constructor has to drop private so StaffClient can hold its own UserClient as its session. Its cookie then lives in that instance, separate from any user session. StaffClient then loses all its imports but JSONObject and its IOException wrapping; an IO failure surfaces as IllegalStateException rather than UncheckedIOException, which I think is acceptable for test helpers. Tests should pin down that call's error message and return value are unchanged, and that the cookie set by the login call is sent on the staff client's later calls.